ConfigMessage needs to work with the project's shared repeated-field list and builder plumbing. Adding an item to a fresh message, whose items list is still the shared empty default, must work without touching that shared list. An already-writable list should be used as it is, not copied. createBuilder and createBuilderFrom must keep returning a working ConfigBuilder.

Today ConfigMessage starts nameInfo from EmptyIntList.EMPTY and zzz from EmptyItemList.EMPTY. extrasB through extrasD chain off zzz. Its builder factories call DEFAULT_INSTANCE.newBuilder(). The common base, GeneratedMessageBase, offers newBuilderInstance(), which asks dynamicMethod for request 5. ListBase.EMPTY is the single immutable empty list, and as a ListBase it is both an IntList and an ItemList. So I point the defaults at ListBase.EMPTY, as the sibling messages do, and route both factories through newBuilderInstance().

The real bug is in addItem. It copies through grow(size + size) only when the list is not immutable, which is backwards. A writable list gets copied for no reason. The immutable shared EMPTY is kept, and the next write to it would hit checkMutable and throw UnsupportedOperationException. Flipping the test so the copy happens only when the list is immutable fixes both problems. When size is 0, grow asks for capacity 0, which ListBase handles through Math.max and ArrayList's own growth.

Tests should cover these cases. Adding to a fresh message succeeds and leaves ListBase.EMPTY empty. A second add reuses the same list rather than copying it. createBuilderFrom carries the non-default fields across.